The callback class that handles CameraX results does not build against the rest of the camera code. It is declared against a generic acceptor interface and casts incoming values to placeholder event and result types that the camera library never delivers. It also reads controller fields by names the controller no longer has. In addition, it still carries a surface-release branch for a loader that nothing in the camera path uses any more. I want it to take the library's real video-record events and surface-request results, work with the current camera controller, and keep today's recording-finalize behaviour intact. Without this, video recording cannot be finished or saved.

ValueConsumer is a small multi-purpose callback. Its `kind` field picks a branch in `accept`, and that branch casts `first`, `second` and `third` to whatever it needs. There are three branches today. Kind 0 clears a SurfaceTexture's frame listener, releases the texture and surface, decrements a Loader's `pendingSurfaces` and calls `maybeRelease`. Kind 1 handles a recording event for a CameraSession. Every other kind posts a surface outcome to the PreviewGlRenderer. The class implements an `Acceptor` interface, and the record branch checks for a `RecordFinalizeEvent` and reads fields such as `results.outputUri`, `errorCode` and `cause` directly.

None of these shapes line up with what CameraX actually hands over. Recording listeners and surface-request result listeners take an `androidx.core.util.Consumer`. Recording produces `VideoRecordEvent`, with `VideoRecordEvent.Finalize` as the finishing event, and surface requests produce `SurfaceRequest.Result`. The controller the record branch talks to is CameraController. On that class the state and tasks go by `isRecordingLive`, `progressTask`, `recordTimeoutTask`, `elapsedState`, `appContext` and `describeState2`, and `binding` is a LifecycleOwner. So I retype the class as a Consumer and switch the casts and accessors to `getOutputResults().getOutputUri()`, `getError()` and `getCause()`. The neighbouring dispatcher classes are also losing their loader-related kinds, and the Loader path has no caller in the camera code any more. I drop kind 0 rather than keep a dead branch that would still have to compile, and I update the class comment so it no longer mentions a surface-release kind.

I could keep the old field names as aliases on the controller, but that only spreads the mismatch. Using the controller's real names makes each read obvious. One change does need care. The recording flag used to be written with `update(null, FALSE)` and is now written with `setValue(FALSE)`. If `isRecordingLive` is a LiveData, `setValue` has to run on the main thread. I still need to check which executor the recording listener is registered with, probably the main one since `mainHandler` is used right next to it. For the Uri check I use `Uri.EMPTY.equals(uri)`. It handles a null uri the same way the old helper did, because both come out false. The failure log used a code-formatting helper whose output is unclear to me. I build the message as the prefix followed by the error code instead, and check that the log still reads sensibly.

Behaviour has to stay the same in every other respect. Non-finalize events return early. On finalize, `activeRecording` is nulled, the flag is cleared, and both pending tasks are removed from the handler and nulled. Then the controller rebinds when a binding exists and `discardRequested` is reset, all before any callback. Codes 9 and 2 set the limit flag, add the extra log line, and then take the code-0 path. A success code without a uri is reported, with reporting failures swallowed, and then goes to `onError`. Code 4 and the other failure codes delete any partial output, report, and call `onError` with their own messages.

The default branch stays in place but now casts to `SurfaceRequest.Result`. The callers that construct ValueConsumer with kind 0 have to be found and removed. The rest of the project also needs a search for leftover references to the old event, outcome and session types.

A test should drive kind 1 with a Finalize event carrying error 0 and a real uri, and assert that `onSaved` gets that uri and that the recording flag, both tasks and the discard flag are cleared first. A second case should use `Uri.EMPTY` with error 0 and expect `onError` instead. Codes 9 and 2 should still end in `onSaved`. Other failure codes should call `deleteOutput` and `onError`. A non-Finalize event should leave the state untouched.